When choosing a bank branch, a page of branches that loads late can be added to the wrong list. This happens after the user reloads the branch list or leaves the branch level. The stale results then get mixed into the current list. Later pages of the branch list should be used only if they belong to the list the user is looking at now.

Today `load(to, page)` sets `loading` and starts a request. When the reply arrives, it always posts `onLoaded(to, page, data, reply)` to the UI thread. For branches (`to == 4`), later pages are probably appended to whatever list is showing at that moment. A slow page-2 reply for an old bank/province/city can therefore land on a list that has since been reloaded from page 1. It can also land after the user has moved away from level 4. Nothing ties a reply to the list that asked for it.

I'll keep a counter that goes up each time branch page 1 is requested, and capture its value when each request is made. On the UI thread, I'll drop a branch reply with page > 1 if `level` is no longer 4 or the counter has moved on. A counter is simpler than comparing bid/pid/cid, and it also covers a reload with the same filters. First pages are never dropped, since they replace the list anyway. One open question is `loading`: it is set to true before the request, so a dropped reply may need to clear it, and `onLoaded` still needs a look on that point. A test should start a page-2 load, trigger a new page-1 load, and check that the old page is not appended.